Tapping outside an EditText should dismiss the soft keyboard, but the outside-touch check compares points in different coordinate spaces. As a result, the keyboard sometimes stays up after an outside tap, or hides when the user taps inside the field. Both the field and the touch should be measured in the same frame.

Right now isShouldHideInput fills a Rect from view.getHitRect, which is in the parent's coordinates. It then tests event.getX/getY, which are relative to whichever view's listener received the event. The old comment admits the mismatch. Whenever the EditText's parent is offset from the view that received the event, the two frames disagree, so the result of "touch outside the field" is wrong.

I could map the event into the parent's frame instead. That depends on knowing which view received the event, and nested offsets make it fragile. It is simpler to put both sides in screen space. I build the rect from getLocationOnScreen plus getWidth/getHeight, and I test getRawX/getRawY. Rect.contains treats the right and bottom edges as exclusive, which is fine for a hit test.

Non-EditText views and the exception path keep their existing behaviour. A test should place an EditText inside an offset container and check that a tap inside the field keeps the keyboard up and a tap outside it hides the keyboard.